The past appointments list breaks in several ways after its first use. Once the last page has loaded, pulling in fresh data never re-enables paging, so later pages can't be reached after a reload. Once the empty-state message has appeared, it stays on screen even after appointments come back. Scrolling quickly at the bottom fires several requests for the same page, which duplicates rows. Coming back to the screen can also register it with the event bus twice. Paging should recover after a fresh first page, the empty state should track the data, and each page should be requested once.

Today the fragment keeps three pieces of paging state: `canPaginate`, `currentPage` and `hasSetListener`. When the response shows `currentPage` is past `meta.totalPages`, `canPaginate` goes false and the scroll listeners are cleared. `hasSetListener`, however, stays true. Nothing ever sets `canPaginate` back to true, and the listener guard then refuses to attach a new listener. So a later page 1 load builds a fresh adapter but can never paginate again. The comments even say so.

The fix starts in the callback. When a page 1 response arrives, I set `canPaginate` back to true. That is the same place where the adapter and layout manager are already being replaced. Wherever I call `clearOnScrollListeners`, I also reset `hasSetListener` to false, so the existing `canPaginate && !hasSetListener` check attaches a listener again. I update both comments to match the new behaviour.

The empty-state layout is only ever set to VISIBLE and never hidden. I add the other branch so a non-empty response sets it to GONE.

The duplicate requests come from the scroll listener. It fires every time `canScrollVertically(1)` is false, and nothing stops a second `getWebAPI` call while one is still in flight. The progress dialog doesn't block scroll callbacks reliably, so I add an in-flight flag. The listener checks it along with `canPaginate` and sets it before the request. Both `onOperationComplete` and `onOperationFail` clear it right after dismissing the dialog, so a failed request doesn't lock paging for good. I clear it in the success handler right after dismissing the dialog, before the parsing that sits inside the try. That way a parse exception can't leave it stuck either. A request-id or debounce approach would be heavier than this single-threaded UI case needs. Other code paths may also call `mGetPastAuthProcessor` for page 1, such as the initial load or a refresh. Those don't set the flag, which probably does no harm, but I should check that a refresh can't overlap a scroll-triggered request in a way that matters.

Registration happens in the view-creation path but unregistration happens in `onDestroy`. When the view is recreated while the fragment instance survives, for example on back-stack return, `register` runs again on an already-registered subscriber, and EventBus throws in that case. Guarding with `isRegistered` fixes this without moving the unregister. Moving it to `onDestroyView` would change when events are delivered, and the existing comment says events are meant to arrive in that window.

Tests should cover these cases. After reaching the last page, a page 1 response should make `canPaginate` true again and attach exactly one listener. Two bottom-of-list scroll callbacks before a response should send one request. A failure should allow the next scroll to request again. An empty response followed by a non-empty one should leave the empty-state layout GONE. Recreating the view on the same instance should not throw on registration.